Role checks across the farm-batch screens compare the user's role string against bare literals such as "1", "2", "3" and "4". This makes the intent hard to read and easy to get wrong. The checks should refer to roles by meaningful names, and behaviour should stay exactly as it is now.

In the distributor-guide dialog setup, the code reads fragment.userInfo?.role and, if the string contains "1", relabels tvConfirm to "去添加合作供配商". With no user or role, the default label stays. The confirm click handler does the same "1" check before it navigates. The staff, personal, search, commodity, order and main-activity screens scatter "1", "2", "3" and "4" literals in the same way. I want one shared set of named role values in the data module, probably something like MANAGER, PURCHASE, RECEIPT and FINANCE. Every call site then uses those names instead of digits. The values have to stay the same strings, so the substring semantics don't change. A role such as "14" still matches both manager and finance. I'm not fixing that here, only naming the values.

I'm choosing constants over an enum or a parsing helper. The role field is a plain string, and call sites use contains on both whole strings and split lists. Constants let each expression stay intact. Every file that compares role literals needs the import and the rename. The order adapter's type numbers get the same treatment. A test should pin down that a role containing the manager value gets the new label and that a null role keeps the default.